In the first tab's list, confirming a delete removes the row on the device and shows "删除成功", but the server is never told. The record comes back on the next load. Deleting should really delete it on the server. Requests still running when the fragment is destroyed should be dropped.

Right now the confirm listener in TabFragmentOne calls adapter.remove(i). It then turns the same dialog into a success dialog titled "删除成功" and clears its confirm listener. There is no network call at all, so the UI says the delete worked while the backend still holds the record. I'll route the confirm through deleteData, passing list.get(i).getUserID() and the position, and then dismiss the dialog. I expect deleteData to remove the row only when the server reports success, which is how the sibling tabs are being wired, but I still need to check what it does on failure. Keeping the local remove as well would hide a server rejection, so I'm dropping it.

Sending a request from a fragment means a callback can land after the fragment is gone. I'll add OkGo.getInstance().cancelTag(this) in onDestroy. That only works if deleteData tags its request with this, so I still need to check that. A test should confirm the row survives when the server fails and disappears when it succeeds.